The call screen's top bar loads the caller's avatar through Glide using a transformation class `m_2` and a cache constant `DiskCacheStrategy.a`. Neither is part of Glide's public API, so this code probably does not build. The avatar should still show as a circle with the circular placeholder, cached on disk like the other avatar loaders.

In AgoraCallTopView, after setting topNickname, the code builds RequestOptions with `new m_2()` as the transform, `default_circle_bg` as the placeholder and `DiskCacheStrategy.a` as the cache strategy, then loads strPhoto through Glide. It is unclear what `m_2` and `a` are meant to be. Glide offers CircleCrop as its circular transform and named strategies such as ALL and RESOURCE, so these references probably fail to resolve. Given the circular placeholder, the transform is almost certainly meant to be CircleCrop. The import needs to change to match.

For the cache, I'll use ALL rather than RESOURCE. GiftWinFrameLayout uses the same `.a` with the same circle placeholder and is moving to ALL, while the `.d` loaders elsewhere move to RESOURCE, so keeping that mapping is consistent. The placeholder and the rest of the load call stay as they are. The check is simple: the class compiles, and the call screen shows a round avatar, or the round placeholder while it loads.